The goddess and spotlight responses extend the old other-user V3 profile response, but each must produce its own nearby card user. There is no shared way to fill a card user from the profile fields the base response already parses. Each card type therefore has to rebuild that mapping itself, and the copies can drift apart: a field added or renamed in one can be missed in another. I want one mapping from the parsed profile to a card user that the extending responses can reuse, and then add their card-specific fields on top.

The base response parses a large set of profile fields and can already copy them into an OldMatchUser. That copy passes strings, lists and the boxed isOldCrossUser through without null checks. Nothing does the same for NearbyCardUser, which the goddess and spotlight responses need. The subclasses probably either duplicate the field-by-field copying or leave gaps. Since the knowledge of these fields lives in the base class, the mapping belongs there too.

I'll add a protected method that takes a NearbyCardUser and sets the profile fields onto it. Making it protected, and having it fill a target the caller passes in, lets each subclass create its own card type and then set its own fields afterwards, instead of the base class guessing the card type. The mapping has some non-obvious renames that a shared method keeps in one place: unionUid goes to setUnionId, isTalent to setIsPcGirl, isSvip to setSVip, and the m-prefixed question, gift and decorator fields go to their plain setters. The picture list goes through getPicList() rather than the raw field, the same way the card would see it. Like the OldMatchUser copy, this one does no null checks, so absent keys arrive as null on the card. The goddess and spotlight responses still need a look so they call this method before setting their own fields, and any duplicated copying there can go.

A test should fill a response with distinct values, copy it into a fresh card user, and assert every field, especially the renamed ones and the picture list matching getPicList(). It should also confirm that missing values stay null, and that fields a subclass sets afterwards are not overwritten by the shared copy.